The crop image view refers to Kotlin runtime helpers through short, unclear package and method names (b.a, b.e.b, Intrinsics.c and the like) instead of the standard kotlin runtime classes. That makes the code hard to read and ties it to names that the project's normal Kotlin runtime probably does not provide. It should use the standard runtime classes and their descriptive method names. The attribute loading also walks one position past the last set attribute when reading XML attributes. Inflating the view should read exactly the attributes that are present, and the view should behave as it does now.

Today CropImageView2 imports CollectionsKt, Function1, DefaultConstructorMarker, Intrinsics, IntRange and SequencesKt from packages named b.a, b.e.a, b.e.b, b.g and b.i. It calls single-letter methods on them: Intrinsics.c for parameter null checks, Intrinsics.a for checks on expression results, Intrinsics.b when the bitmap field is still null, and SequencesKt.a, CollectionsKt.d and a trailing .a() to build and walk the attribute index sequence. These names are unclear to any reader. They probably do not resolve against the Kotlin standard library that the rest of the project builds with, so I want each one to point at its kotlin.* counterpart.

The mapping follows from how each call is used. Intrinsics.c guards constructor and method parameters, so it becomes checkParameterIsNotNull. Intrinsics.a wraps values returned from platform calls like obtainStyledAttributes and decodeResource, so it becomes checkExpressionValueIsNotNull. Intrinsics.b is called with "mBitmap" when the field is null, so it becomes throwUninitializedPropertyAccessException. In loadAttributes the chain turns an IntRange into a sequence, maps it through IndexMapper, and takes an iterator. That makes it CollectionsKt.asSequence, SequencesKt.map and .iterator(). I am keeping the same classes and call shapes rather than rewriting the loop as a plain for over getIndex. The IndexMapper lambda is shared, and keeping the structure makes a slip in the renames easier to spot.

While reading that loop I notice a real off-by-one. IntRange is inclusive at both ends, so new IntRange(0, indexCount) yields indexCount + 1 values. The last one hands getIndex a position past the end of the set attributes. That could throw, or return an index that matches one of the R.styleable.CropImageView_* branches and reads a value that was never set. The range should end at indexCount - 1. When no attributes are set, indexCount is 0 and IntRange(0, -1) is empty. The loop then runs zero times and the defaults set in the constructor stay in place, which is what the constructor comment expects. The comment above the loop still speaks of positions 0..indexCount, and I should reword it so it doesn't suggest the upper bound is included.

The rest of the file keeps its behaviour. The null checks on the bitmap in getCroppedImage and the measure path still throw when no bitmap is set, now with the standard exception helper. setImageResource still skips a zero resource id. The measure logic, where a height size of 0 means no limit, and the overlay refresh are unaffected.

Other files have to move with this one. IndexMapper imports Function1 and Lambda from the same short packages and needs kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Any other class in the module that uses the b.* names, such as the overlay or CropUtils, probably needs the same treatment, and I still need to check. The build must also declare the standard Kotlin stdlib so these imports resolve, so I need to look at the Gradle dependencies.

A test should inflate the view from XML with a known subset of CropImageView attributes. It should assert that the loop visits exactly indexCount entries and that each attribute lands in the right field. A second case with no attributes should confirm that guidelines and the aspect ratio values keep their constructor defaults and that nothing throws. It is also worth asserting that getCroppedImage without a bitmap raises the uninitialized-property exception, and that setImageResource(0) leaves the view untouched.